The Tools tab fragment no longer builds against the rest of the app. It calls status-bar and divider-builder methods whose names are unclear and do not match the libraries' normal API. It pulls its tool-type values from a stray, unnamed package. It imports helper utilities and a location-tips dialog from places that no longer fit, and it uses ViewModel member names that do not match. I want the fragment to compile against the current libraries, base utilities and ViewModel, with every tool entry opening exactly what it opens today. The Tools tab is a main screen and has to keep working.

Today the fragment sets up ImmersionBar through a chain of three calls with unclear names. It builds its list divider with two more unclear builder calls. It switches on tool types from a ToolTypeEnum in an unnamed package, and it gets AppUtil, LocationUtil and NetworkUtil from the tools module. It shows the location hint through DialogUtils. It observes netTools and speedTools on ToolFragmentViewModel and triggers loadNetTools and loadSpeedTools. None of these match the API that the rest of the project now uses, so the fragment is the piece holding the build back.

The fixes follow from what other screens already do. BroadbandSpeedActivity and SpeedResultActivity configure ImmersionBar with statusBarView or titleBar, then statusBarDarkFont and init. I use the same named calls here: statusBarView on the knowledge image, dark font off, then init. That matches the three steps that run now. The flexible-divider builder has size and margin, and those match the comments on the existing calls: 1 dp of divider and 0 margin. I could keep local wrappers under the old names, but that would keep unreadable calls alive in one more place.

For the tool types, I move them next to ToolBean as ToolTabType in com.jallenia.wifi.bean. I do not keep importing from an unnamed package. The enum has four NET_TOOL entries and eight SPEED_TOOL entries, the same set the two when blocks branch on. ToolBean.typeEnum has to be of this new type, or the branches will not compare. I still need to check that ToolBean and the ViewModel that builds the lists now use ToolTabType. The speed-tool when ends in else, so an extra value could not break it. I should also check that the net-tool when has a fallback too.

The utilities now come from com.jallenia.base.util. The location hint comes from ConfirmDialogUtil.showLocationTips in com.jallenia.wifi.util, replacing DialogUtils.showLocationTipsDialog. The fragment keeps the returned dialog and presumably dismisses it inside the permission callback. So showLocationTips must return something that can be dismissed the same way, and the base versions of AppUtil, LocationUtil and NetworkUtil need the same methods the rest of the fragment calls. I have to verify both before relying on them. On the ViewModel side, the fragment moves to netToolsData and speedToolsData with getNetTools and getSpeedTools. That only compiles if ToolFragmentViewModel exposes exactly those names, so I need to check it as well.

Behaviour should otherwise stay as it is. The WIFI acceleration, network library and hardware optimisation entries still go through loadRewardAd. The network speed test still starts "SpeedTestActivity" by name through ActivityStarter.startByName. A SpeedTestActivity now exists in the wifi activity package, and it is probably meant to be the target. Whether startByName resolves that name to it still needs a look. The eight scene tests still open TestSpeedLibActivity with the matching TestSpeedEnum and title. lazyLoadData still requests both lists and loads the feed ad into the container.

Beyond a clean compile, a test should check the mapping from each ToolTabType value to its destination and title: all twelve entries. It should also confirm that lists requested in lazyLoadData reach both adapters through the renamed LiveData, and that tapping the network library entry without fine-location permission shows the tips dialog before the permission request. A quick check that the status bar text stays light on this screen would catch a wrong flag in the renamed ImmersionBar chain.